The play queue and the two alternate home-screen widgets test shuffle and repeat modes against bare integers such as 0, 1 and 2. A reader has to know which number means "no shuffle", "repeat all" or "repeat current track", and nothing ties these checks to the values the music service actually hands out. One repeat check also carries a redundant extra condition. I want these comparisons to use the service's named shuffle and repeat modes, so the intent is readable and the checks cannot drift from the service. Playback and widget behaviour must stay exactly the same.

Today `PlayQueue` treats its `shuffleMode` and `repeatMode` arguments as raw ints. Insertion shifts `shuffledIds` only when `shuffleMode != 0`. `ensureCapacity` grows the shuffled array only for a nonzero mode. `setShuffle` shuffles only when the mode is exactly 1. The restore path calls `ensureCapacity(..., 0)`. `advanceForMode` and the next-index calculation both special-case 2 for staying on the current track and 1 for wrapping to the start. The widgets' `switch` statements over `getRepeatMode()` and `getShuffleMode()` use the same literals as case labels.

The service already owns the meaning of these values, since the widgets read them from `getRepeatMode()` and `getShuffleMode()`. So the natural fix is to refer to `MusicService.SHUFFLE_NONE`, `SHUFFLE_NORMAL`, `REPEAT_ALL` and `REPEAT_CURRENT` everywhere these literals appear. I could introduce an enum instead, but that would change method signatures and whatever persists or transmits these ints. The named int constants keep every call site and stored value as it is and still remove the guesswork.

This is meant to change no behaviour, so the first thing I check is that the constants really equal 0, 1 and 2 in the order the code assumes. That means `SHUFFLE_NONE` is 0, `SHUFFLE_NORMAL` is 1, `REPEAT_ALL` is 1 and `REPEAT_CURRENT` is 2. If any differs, the case labels and comparisons would silently select different branches. The one expression I am simplifying is `repeatMode != 0 && repeatMode == 1`. The first clause adds nothing once the second holds, so `repeatMode == REPEAT_ALL` is equivalent. The fallthrough paths stay: other shuffle values restore the saved order in `setShuffle`, and unknown values hit the default or no-op branches in the widgets. The comments that still describe "mode 1" and "mode 2" by number probably deserve a later touch-up, but they stay accurate as long as the values hold.

Beyond this file, the widgets need the same substitution in their switches, which works because the constants are compile-time values. Other places that pass literal modes into `PlayQueue` or compare service modes probably exist elsewhere and still need a look, so the cleanup is consistent.

Tests should pin the existing semantics. `advanceForMode` with the repeat-current mode should keep the position, clamping a negative one to 0. With repeat-all, stepping past the end should wrap to 0. With no repeat, it should step back and return false. The next-index logic should give 0 after the last track under repeat-all and -1 under no repeat. `setShuffle` with normal shuffle should save the original order and restore it for any other value. Inserting while shuffled should shift `shuffledIds` as before. A widget test, if practical, should confirm each mode still selects the same icon and tint.